The remaining-credit result handler and the other Resource observers and handlers log through a logger with an unclear name, `a0.a.a.c`, and its one-letter methods `c`, `b` and `e`. From the call sites alone nobody can tell what these do or what level each one logs at. Logging should go through the project's standard, readable logger with clear debug, error and warning levels, so that logs are easy to read, filter and maintain.

Today RemainsResultHandler imports `a0.a.a.c` and calls `c.c` for the success and loading messages, `c.b` for the error, and `c.e` for the fallback branch. I can't tell the meaning of these calls from their names. The most likely reading is that `c` is debug, `b` is error, and `e` is warning or something similar. So I'll switch to Timber: `Timber.d` for success and loading, `Timber.e` for errors, and `Timber.w` for the "Non of these cases happened" branch, since a status that hits none of the known cases deserves more than a debug line. I'm not adding a wrapper of my own, because Timber is the common choice and callers then name their log level directly. The message strings stay exactly as they are. The handler's behaviour also stays the same: it still sets `lastRequestTime` to -1 on error and still updates the side-menu credit text on success.

The same swap applies wherever `a0.a.a.c` is called. That includes WalletRemainsObserver, DeviceInfoUpdateHandler, the ongoing-request and pending-request observers, WalletErrorObserver and PricingResultHandler, and probably a few more. Timber must be a dependency, and a tree has to be planted somewhere, likely in the Application class, or nothing gets logged. I still need to check both. Tests don't need much: a test tree could check that the error branch logs at error level and that `lastRequestTime` still becomes -1.